When saving room images, the screen gives no feedback if the request fails or the server returns an empty body. An empty body can crash the screen, and a network failure is silently ignored. The user should see a "保存失败" (save failed) message in both cases.

In `RoomImageActivity`, the save callback's `onResponse` takes `response.body()` and immediately calls `bean.get_Status()`. Retrofit hands back a null body for non-2xx responses, so that line throws a NullPointerException and takes the activity down. The `onFailure` override is empty, so a timeout or lost connection leaves the user staring at the screen with no sign that anything went wrong. Status "1" finishes with RESULT_OK, "-1" sends the user back to login, and any other status shows the server message. None of that runs without a body.

I'll guard the null body at the top of `onResponse` with `Alert("保存失败")` and return. I'll put the same alert in `onFailure`. I'm reusing the existing `Alert` helper instead of a toast so the feedback looks like the other error paths here. A test should stub a null body and a thrown failure, then check that the alert appears and nothing crashes.